Nothing currently shows that starting the app registers the device with the registrar only once. The start must send a device registration carrying the device's ID. The "sent" marker should be stored only after the registrar has answered. Later starts must send nothing new. Without a test for this, a regression could go unnoticed: registration could be repeated on every launch, or never happen at all.

The registrar test class already checks tracking registration against LocalServer's registrar by device ID. It has an await helper that polls a condition. No test drives the application's start and looks at device registration. I want one that starts LocalServer and gives Robolectric an ANDROID_ID, since the device has none until one is set. It should then compute the ID through DeviceId.getDeviceId and wait on the REGISTER_SENT flag in DeviceRegistrar.getPrefs. The flag is the right signal because it is stored once the registrar has answered, so waiting on it avoids guessing timings. Idling inside await probably runs the deferred part of start.

After that I assert that the registerDevice payload's device object has deviceID equal to the ID. For "not again", I call onCreate a second time, idle the main looper, and allow a short pause for background work. Then I assert that the recorded registration is the same object, using assertSame rather than assertEquals. That way an identical re-send still counts as a failure. Whether the registrar replaces its entry on each request needs a look.